The search screen's presenter no longer builds against the current project APIs, so the search flow cannot ship. The house interactor, the swipe paginator, the navigation flows and the view and interface contracts it calls have all changed their signatures, and the presenter still uses the old ones. It needs to compile against those contracts again and keep doing what it did before. Liking a house after booking an auction or inspection, loading swipe cards page by page, opening the map and chat, and closing the dialogs should all behave as they do today.

The presenter drives the swipe search screen. After an auction or inspection appointment is created, it records a LIKE interest with `houseInteractor.createHouseInterest`. It also records interest changes with comments, feeds a `SwipePaginator<House, Int>`, opens `Flow.Map` and `Flow.Chat`, and hides the action picker and yes/no dialog. Each of these calls uses a signature that is now out of date, so the file fails to compile. The other presenters that use the paginator and chat flow are being brought up to date in the same way.

The interest calls pass `isWithClient = true`. The interactor's parameter is now `needUpdate`, so I rename the argument and keep the value `true` at all three call sites. The value itself does not change. `Flow.Map` now takes `isCircleAllowed` where it used to take `isEnabledSuburbToggle`. It keeps the same condition, `house.isAmazingProperty == true || house.isShowSuburbs == true`. `Flow.Chat` wants `shouldShowAppointmentDialog` in place of `isOpenCalendar`. I read all of these as renames of the same meaning, not new behaviour, but I should confirm that in the interactor and the flow classes.

The paginator change goes further. `SwipePaginator.ViewController` is now generic, so the anonymous object becomes `ViewController<House>`. That matches `Paginator.ViewController<Appointment>` and `Paginator.ViewController<House>` in the other presenters. `sourceProvider` with `getHouses(page)` is gone. In its place there is a `requestFactory` that receives an argument list, the same pattern `AppointmentsPresenter` uses with a cursor in slot 0. I call `getSearchHouses(page[0] as? String, page[1]!!)` and map the result to `it.data to it.getPage()`. I could try to keep a thin adapter around the old single-page provider, but the paginator's contract is list-based now, and copying the cursor style the other presenters use keeps them consistent.

There are edge cases in those arguments. Slot 0 is cast with `as? String`, so a missing or non-string cursor becomes null. That is probably what the first page looks like. Slot 1 is force-unwrapped, so if the paginator ever sends null there the request throws and does not quietly fetch the wrong page. I need to check what the paginator actually puts in each slot and that the swipe screen's first load still returns the first batch of houses.

The view calls `showActionPicker` and `showYesNoDialog` now fail with named arguments. The parameter names they expose are probably not the ones the presenter uses, possibly because the view contract is declared where Kotlin named arguments don't carry over. Passing the same values by position, `false` and nulls, avoids that, and `AppointmentsPresenter` already calls `showYesNoDialog(false, null, null, null)` this way. Likewise the event-code enum overrides `value` as a property, but the interface now expects a getter method. So it becomes `override fun getValue(): Int = this.ordinal`. The reported code is still the ordinal, so the comment warning about reordering entries still holds.

Tests should pin down that behaviour did not drift. Booking an auction or inspection should still create a LIKE interest with the update flag set. The chat opened after an appointment should request the appointment dialog. The map flow should allow the circle only for amazing properties or houses that show suburbs. The paginator's first request should pass a null cursor and map the page data and next page through. The enum should still report its ordinal. Cancel and No/Yes should hide the dialogs with all-null payloads, and Yes should still open the link only for APPLY_RENT.